When the campaign map is open and a "go to level" link points at a level in a different difficulty, the map switches difficulty but shows the latest unlocked chapter. The pointer also targets that latest level instead of the linked one. The link should open the requested chapter and point at the requested level.

Today pointToLevel stores pointToLevel and pointToChapter first, then calls setMap. setMap in turn sets currChapter before calling setChecked(true) on the difficulty button. Checking a button for a different difficulty fires its difficulty listener. That listener resets the chapter, and the pointer target, to the latest unlocked level. So everything written beforehand gets overwritten, and the existing comment's claim that setMap "then applies the requested chapter" is wrong. Guarding the listener with a flag is an alternative, but reordering is simpler and keeps the listener's normal behaviour for real user clicks. I'll write currChapter after setChecked in setMap, before loadNodes. I'll also set the pointer fields after setMap returns in pointToLevel, then fix both comments.

A test should build the view on NORMAL with only the first elite level unlocked, then call pointToLevel(ELITE, 1, 2). It should assert that getCampaignType is ELITE, getChapter is 1 and getPointToLevel is 2. Pointing at a chapter past the loaded maps still loads no nodes, which is unchanged.